Bottom-sheet and dialog screens drive their presenters with a hand-written sequence of lifecycle calls: attach the view, first-load only when there is no saved state, then load, then start, resume and so on. That sequence is duplicated in each host, and the presenter never learns which persistent scope owns it. Hosts should hand presenters their lifecycle as whole events, and the presenter should know its persistent scope, so that the ordering rules live in one place and every host behaves the same way.

Today the bottom-sheet fragment's onViewCreated calls attachView on every presenter, then onFirstLoad only when savedInstanceState is null, then onLoad with a flag saying whether state was restored. The later callbacks call onStart, onResume, onPause, onStop, onViewDetach and onDestroy directly. BaseDialogView repeats the same sequence, apart from an extra onDialogShown call in onStart. Because each host encodes the ordering itself, the hosts can drift apart, and a presenter cannot protect its own invariants, such as attach-before-load. I'm moving that logic behind dispatch entry points on the presenter: dispatchViewReady takes the view and the restored flag, and dispatchStart, dispatchResume, dispatchPause, dispatchStop, dispatchViewDetach and dispatchDestroy cover the rest. When the persistent scope is created I also pass it to the configurator with setPersistentScope, before setComponent, so scope-aware code can use it.

The presenter-side dispatch methods and the configurator setter probably live in the shared presenter and configurator base classes, which need checking. Any other hosts, such as activities or BaseFragment, should be moved over the same way. Presenters like ChooseTopicsPresenter still override onFirstLoad and onLoad, so dispatchViewReady has to keep the same order: attach, then first-load only on a fresh start, then load with the restored flag. Tests should check that order for both a fresh and a restored start, and that a null configurator in the bottom sheet still returns early.